When a media search by field runs after its metadata client has already gone away, the task crashes on a null client before the request is sent. It should instead stop quietly: send no search, leave the sync not pending, and queue nothing. A search with nobody left to receive its result should not be sent.

Right now `MediaSearchByFieldTask.run` calls `controllerRef.get()` and casts it to `MetadataClient`, then reads `flightIdentifier` straight off the result to fill the filter. Only afterwards does it fetch the client a second time and check it for null. The frequent-flier tier and the queueing are guarded that way, and the old comment says the request is sent either way. So the later checks can never help when the reference is already empty at the first read. If the reference is empty, and it is probably a weak reference, the first read throws. Reading the reference twice also means the two reads could disagree.

I'll read the client once, before the flight identifier is needed, and return at once if it is null. That happens before `sync.pending` is set, so a task that gives up never leaves the sync marked pending without a queue entry. It also never calls `executeAsync`. I could instead skip only the flight identifier and send anyway, as the old comment suggests. I won't, because a result with no client to hand it to is useless. The later null checks become redundant but harmless, and I'll trim the comment so it no longer says the request is sent either way. A test should clear the reference, run the task, and confirm that there is no exception, `pending` is not set, nothing is queued and no request is executed. A second test should confirm that a live client still gets the flight identifier and the queued sync.